In the recording-finished dialog, pausing the preview and pressing play again restarts the clip from the beginning instead of continuing where it stopped. Playback should resume after a pause, and a finished clip should still replay from the start. Closing the dialog should also fully free the player.

The play/pause toggle in RecordFinishDlg calls exoPlay.seekToDefaultPosition() before every exoPlay.play(). The existing comment says this is deliberate, so that every play starts from the beginning, even after a pause. The effect is that a paused clip jumps back to the beginning. I only want the seek when the player has actually finished, so I'll gate it on exoPlay.playbackState == Player.STATE_ENDED. A paused player stays at its position and play() resumes from there. I need to confirm that Player is imported in this file.

onDismiss currently calls stop() only when isPlaying is true, so a paused or idle player is never torn down, and nothing in that path frees the player. Calling exoPlay.release() unconditionally handles every state. Any later use of exoPlay after dismissal would then be invalid, so that needs a look. A test should cover pause, then play, and check that the position is kept. It should also check that play after the end starts at position zero.